The dialog click listeners name the clicked-item parameter of onClick `i`, which says nothing about what it holds. Rename it to `which`, the usual name for the clicked button or list index, so the handlers read clearly. Behaviour must stay exactly the same.

PreferenceClickListener.onClick takes a DialogInterface and an int named `i`. It picks a SharedPreferences value in a switch, with the default case leaving it null. It then forwards that value, clickListener.index, the dialog and `i` to itemClickHandler.onPreferenceSelected. The name `i` reads like a loop counter, but the value is really the clicked item or button index. `which` states that. The other dialog listeners, MultiChoiceClickListener, ParticipantClickListener and ParticipantRemoveListener, get the same rename so they all match.

This is a rename of a parameter only. It does not change the signature Android calls, and the value still goes to the handler untouched, so nothing outside the method is affected. I am leaving the local aliasing of `this` and `handler` alone to keep the change narrow. I also want no change to the switch logic, including the null default. The existing tests should pass unchanged. If a test is added, it should check that the exact `which` value and index reach onPreferenceSelected.